The contact screen's requests do not send the user and inquiry fields the way the endpoint expects: they go out as HTTP headers rather than form parameters. The inquiry registration request, which takes an optional file path, is also built with a view-binding type rather than an upload request. Inquiries should reach the server with their data and attachment intact.

Right now both requests in ContactViewModel override getHeaders. The list request returns userInfo2.buildParams(context) and the register request returns userInfo.withInquiry(context, inquiryData). Those maps are request parameters, not headers, so the server never sees them in the body. On top of that, the register request is constructed as an ItemLinkMessageBinding. That is a layout binding and cannot act as an HTTP request taking a method, URL, listener and error callback. I'll switch both overrides to getParams. I'll build the register call as a MultipartRequest so that filePath can travel as a file part next to the inquiry fields, posted with method 1 to the offer_cs_reg endpoint.

The remaining overrides in that anonymous class still need a look to make sure they match the multipart request's contract. I also need to check how a null or empty filePath is handled. A test should confirm that getParams returns exactly what buildParams and withInquiry produce, that these fields no longer show up as headers, and that the registration request carries the file part when a path is given.